Contact avatars in the contact icon view still load through the old image request, loader and rounded-corner packages. The app's image pipeline now lives elsewhere, so this view no longer builds against it. The view should load avatars through the current pipeline and look the same as before: the contact photo loaded from its URI into the image view, with corners rounded to 8 dp.

Today the view gets an `ImageLoader` from `ImageLoaderProvider.get(context)`. It builds an `ImageRequestBuilder` with `data` set to the uri and the image view as target. It sets `transformations` to an immutable list holding one `RoundedCornersTransformation` of `UiUtils.dpToPx(getContext(), 8)`, then enqueues the request. The request builder now comes from `request`. The loader is the type `h_2`, obtained with `a_2.a(context)`; those names are unclear, but they are what the pipeline exposes. The per-corner radius value is `CornerSpec` in `transform`. I could add a shim that keeps the old names alive, but that keeps two parallel APIs. Pointing the imports and the two call sites straight at the new types is smaller and keeps the request shape the same.

I expect the single-argument `CornerSpec` to give one radius to all four corners, as the old transformation did; I should confirm that. The visibility switch still happens as soon as the request is queued, and I leave that alone. Callers such as `FavoriteContactGridItemView` reach this through `bindAvatar` and need no change here, but other users of the old packages still need a look. A test on the rounded-corner transform should pin that each corner is cleared by its radius and that the image is centre-cropped to the requested size.